The null checks and equality comparisons in SafeCheckedChangeListener, and in the other classes, go through opaque helpers in lk.j_2 (e, d, a). Nobody can tell what these calls do without tracing them. They should read as standard Kotlin runtime intrinsics so the code is understandable and consistent across the codebase.

In onCheckedChanged, the listener checks the captured owner button and the callback with lk.j_2.e. It compares the owner's safe_compound_button_key tag to Boolean.TRUE with lk.j_2.a, and checks buttonView with lk.j_2.d before calling callback.W. The call pattern suggests e is a parameter null check, d is an expression-value null check, and a is null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I will keep the same message strings so any exceptions read the same. I am not writing local wrappers, because the intrinsics are the recognizable form.

The tag condition must keep its meaning. A null tag compares unequal to TRUE, so the callback still runs unless the tag is exactly TRUE. The same substitution applies in LinkUtils, BytesEscaper, SnackbarData and the pref delegates. There, sk.k_2 becomes KProperty and lk.j_2.k becomes stringPlus. A test should confirm that the callback fires with a null or FALSE tag and is skipped with a TRUE tag.